When a city download fails in the city picker dialog, the previously loaded city list is wiped out. The wheel's labels still show the old names, but picking one no longer updates the selected city. A failed refresh should leave the last good city data fully in place.

Right now downLoadData assigns cityParser.getList() straight to cityList and only then checks for null. So a failed parse sets cityList to null, while cities and curCity keep their old values. The wheel's onChanged listener guards with cityList != null, so after such a failure the wheel keeps showing the old names from cities, but turning it no longer changes curCity. The three fields fall out of step, and the listener's comment even says a failed download is what nulls the list.

The fix is to check the parser result first and assign cityList only when it is non-null. Then cityList, cities and curCity all keep their previous values together on failure. After that, cityList can only be null before the first successful download, so I'll reword the listener comment to say so and update the downLoadData doc. Calling getList() twice is probably harmless if it just returns a stored field, but that still needs a look.

I'm keeping the null guard in onChanged, since it still covers the case where nothing has been loaded yet. A test should load a city list, then make the parser return null on a second download. It should assert that cityList and cities are unchanged and that moving the wheel still updates curCity.